The conclusion screen reads the "isDeleting" extra sent by the save/delete coroutines, but the code keeps that value under the name `favourite`. The comments that depend on it also talk about "favourite mode" and being "opened from favourites". Anyone reading the screen therefore gets the wrong idea of when the grey styling, the reduced count, the hidden restore button and the stored path list apply. I want the name and the comments to describe what actually triggers this behaviour, which is files being deleted. Nothing the user sees or that gets stored should change.

The screen takes its mode from the intent extras. `previewMode` comes from "result", and a second boolean comes from "isDeleting" with a default of false, yet that second value is stored in a property called `favourite`. A lot hangs on that property. It decides whether the "Favourite" SharedPreferences entry "fileType" gets the JSON path list or an empty string. It picks between the `already_restored` and `done_exclamation` labels, the favourite and restore gradient drawables, and the grey and primary blue button tint. It makes `actionText` use `recovered_from_favorites` ahead of the preview check. It subtracts one from `totalFile.size` for the count. It hides the restore layout. Because of the property name, every one of these branches reads as though it were about favourites, when the intent really says whether a deletion happened.

The mismatch is purely one of naming. The header comment already lists "isDeleting" among the extras the coroutines send, so the real meaning is recorded, just not where the value is used. I'm renaming the property to `filesDeleted` and updating every read of it: the preference write, the three styling expressions, `actionText`, the `filesCount` expression and the restore-button guard. I'm also rewriting the two comments. The preference doc will say the empty string is stored when files are not being deleted. The count comment will say that after a deletion the last list entry is left out, probably because that entry holds a size summary and not a path.

I'm not going further than the name. The resource identifiers (`already_restored`, `recovered_from_favorites`, `button_gradient_favourite`), the "Favourite" preferences file and its "fileType" key, and the extra key "isDeleting" all keep their names. Renaming those would touch other files, layouts and strings, and in the case of the preference names, data already stored on devices and whatever reads it, probably DetailActivity. That is a separate change. Inverting the boolean's meaning is also out; it would add risk for no gain.

Edge cases don't change, because the default and every condition stay exactly as they are. A missing "isDeleting" extra still means false. The junk_message category still skips the preference write and still takes its count from `totalJunkFile.first()` before the deletion branch is checked. Since the property is private and lazy, the rename doesn't reach outside this class. I'll search the file for any remaining reads of the old name so the build doesn't break.

A test should confirm the behaviour is identical. With "isDeleting" set to true and a category other than junk_message, it should check that the stored "fileType" equals the path JSON, that the count is one less than the list size, that the restore layout stays hidden and that the grey tint is used. With the extra set to false or left out, it should check for an empty stored string, the full count, the visible restore layout and the preview-dependent action text.